The group callback constructors name their counter parameters rPend and rErr but store them in the opposite fields, so call sites only work because argument order and assignments cancel out. Make the parameter names match the fields they fill.

Today GroupChainCallback takes rPend and rErr and stores rPend in errorCount and rErr in pendingCount. Group passes resultErrors first, so the chain path ends up correct by a double swap, with comments on both sides explaining it. GroupSyncCallback has the same swapped assignment. There, though, Group passes resultPending first, so resultErrors tracks pending results and resultPending tracks errors, and the wait loop tests resultErrors.value to match. The behaviour is right, but it misleads anyone reading it.

I'll rename both constructors' parameters to errCount and pendCount and assign each straight to its field, then drop the "cancels out" comments. The chain call site already passes errors then pending, so it stays as it is. The sync call site has to swap to resultErrors, resultPending, and the await loop and its comment have to test resultPending. A test should pin down that the sync wait returns once every item reports, that a failing item counts as an error, and that the chain callback still reports errors correctly.